Text fields in the client, file and equipment records should be read more tolerantly during deserialization. The client record sends activity and fitness levels as numbers, so they should still resolve to the right level. Other text fields should also be read the same way across these adapters. Loosely typed server data should not lose levels or produce wrong or failed records.

In ClientAdapter every text field goes through getString: server_id, first_name, last_name, email_address, notes, activity_level, fitness_level, phone_number and photo. FileAdapter and EquipmentAdapter use it the same way for server_id, file_name and name. The model's own comment on ActivityLevel says the client record sends that value as a number, and ActivityLevel.buildByValue and FitnessLevel.buildByValue compare against text such as "3". So a number has to come out as its plain text form, or the level is null. The getString helper in BaseEntityAdapter probably does not handle a non-string primitive or a JSON null the way these fields need. I still need to check what it does in those cases. Changing getString in place could shift behaviour for adapters that depend on its current contract, so I am moving these call sites to a separate helper, getString2, that reads the value leniently.

The numeric getters (getLong, getInt, getFloat, getBoolean) and the gender path through getIntOrDefault with Integer.MIN_VALUE stay as they are. The odd field mappings also stay, such as email_address to username, notes to emailAddress and phone_number to imagePath. Other adapters that extend BaseEntityAdapter still need a look to see whether they should switch too. Tests should cover these inputs. Activity_level sent as the number 3 should give MODERATELY_ACTIVE, and fitness_level sent as the string "2" should give INTERMEDIATE. A JSON null and a missing key should each give null without throwing. An ordinary string name should be returned unchanged.